The accessor for optional nested templates on GarvoriaTemplate goes by several names across the codebase, including getChild and getChildTemplate. Call sites should all use one consistent name, so readers and maintainers can tell that the same lookup is being done everywhere.

In MigButtonComponent, the label template at key 51 and the action handle at key 42 are both fetched with naTemplate.getChild. Both results are treated as optional. A null label means nothing renders, and a null action handle leaves onTapAction null. Other components do the same kind of lookup under different names. NTSwitch uses getChildTemplate for keys 56 and 58, and AnimationWrapperComponent, CallToActionButtonComponent, ComponentTreeHelper and the typeahead section use getChild. The accessor is being consolidated under the single name getNested, so I am switching this file's two call sites to it.

This is a straight rename. The null checks and the keys 51 and 42 stay as they are, and I am assuming getNested keeps the same null-on-missing behaviour. The same cleanup renames getRoundedNumber to getRoundedFloat in NativeImageBase. Every remaining getChild and getChildTemplate caller still needs checking. The test to pin down is that the button renders nothing without key 51 and binds no tap action without key 42.